In PassClipUtils, the salted encrypt/decrypt helpers name their parameters email, code and half. Callers actually pass a pattern, a restore key and an AES key. The names should describe what is really passed, so that call sites can be read and checked correctly.

Today decryptWithSalt and encryptWithSalt both build a key from saltedMd5. That method joins its first argument, getFixKey16() and its second argument, then takes the MD5 hex of the result. The parameters are called email and code, and the plaintext to encrypt is called half. These names probably come from an earlier flow. The values callers now hand in are a pattern and a restore key, and the value being wrapped is an AES key. With the old names, anyone reading a call site could easily pass the arguments in the wrong order, or think an email address is part of the derivation.

I am only renaming parameters, to aesKey, pattern and restoreKey, in all three methods. The concatenation order and the hash stay the same, so ciphertext already stored still decrypts. Argument order does not change, so callers need no edits, though I should still check them to confirm they pass values in this order. A round-trip test should pin down that encrypt and then decrypt with the same pattern and restoreKey returns the original value.